Callers of the HTTP connection pool have no single way to get a pool. When a service manager is running, the pool is a registered service. Without one, for example in a standalone client, there is nothing to fall back on. There is also no teardown hook that closes pooled connections. Code should get a working pool either way, and stopping it should close its connections.

Today JNfxHTTPConnectionPool has only a public no-arg constructor and implements IFxService. Code that wants the shared pool has to know whether it is running under a service manager. Other code is moving off the old cimom cluster path and now creates NaviSystem objects directly, so I expect more callers outside the managed environment. I'll add a static, synchronized accessor. It first asks FxServiceFactory.getService("JNfxHTTPConnectionPool") for the registered pool. If that returns null, it lazily creates one private fallback instance and reuses it. This keeps the registered service authoritative. I don't force a singleton, because the public constructor stays for the service manager to use.

One edge case: if a service registers after the fallback has been created, later calls return the service. Anything still holding the fallback keeps a separate pool. I'll also add unInitialize, which calls shutDown so pooled connections close when the service is torn down. Whether the service manager actually invokes it still needs a look. Tests should check that the fallback is returned consistently when no service is registered, that the registered service wins when present, and that unInitialize closes connections.